Before the race starts, the pre-run screen's countdown does not count down to the start time. It stays at zero, or shows elapsed time instead. The title also keeps saying the countdown is running at the exact moment the race-started alert fires. Drivers need an accurate countdown and a correct title.

The remaining time is computed as ClockRepository.now() minus data.raceStartTime. Before the start that value is negative, so the takeIf { it >= 0L } guard clamps it to 0L and the display sits at 00:00. After the start it becomes a positive elapsed time. The subtraction is simply backwards. Swapping it to raceStartTime minus now gives a positive countdown that shrinks toward zero, and the existing clamp keeps it at zero once the start passes. The hour part is still discarded from the result of toHoursMinutesSeconds, so the minutes-and-seconds display stays as it is.

The title check uses alert.isAfter(RaceStarted). I read that as strictly later than RaceStarted, so while the alert is RaceStarted itself the title would still read as a countdown. I'm switching to hasReached, which I take to mean at or past RaceStarted. That gives the started title from the moment the alert fires. I should confirm hasReached has that inclusive meaning. Tests should check a start time in the future, the exact start instant, and a time past the start. For the title, they should check the RaceStarted alert itself.